Several sample methods in DateSource create a local Exception, store it in a variable, and throw that variable on the next line. The temporary adds noise and invites "variable only used once" warnings. The exception should be thrown directly, with behaviour unchanged.

In DateSource, failWithError, raiseFailure, throwFailure, abortWithError and signalFailure all share one shape. Each builds an Exception with the message "Failed", assigns it to a local named fail, and throws it straight away. The surrounding catch then wraps it in a RuntimeException. The local is never read again, so it is pure ceremony. The fix is to throw the new Exception inline. The catch block already does the same thing with throw new RuntimeException(e), so this just matches it. Nothing observable changes: the message, the exception type, the wrapping and the cause all stay as they are.

The same pattern probably appears in other sample classes, such as TimeProbe, LoopFiller, SampleHelper and HelloPrinter. LoopRunner and TimeProbe3 also put the wrapping RuntimeException in a temporary, so I'll clean those up too for consistency. A test only needs to pin down that calling each method throws a RuntimeException whose cause is an Exception with the message "Failed".